The onChangeInventory overrides across the tile classes name their parameters inconsistently. Some use opaque names like iInventory, i, itemStack and itemStack1, and some use names like invOperation. The "additionally" methods also read awkwardly. I want clear, consistent naming throughout so the handlers are easier to read and maintain. Behaviour must not change.

In TileWirelessManaController, onChangeInventory already uses changedInventory, slot, oldStack and newStack, but the operation parameter is still invOperation. The other tiles use iInventory, i, invOperation, itemStack and itemStack1 in the same override, so the old and new stacks are hard to tell apart. I want one vocabulary everywhere: changedInventory, slot, operation, oldStack, newStack. In this file that means renaming invOperation to operation and updating its single use in the markDirty check. The logic stays as it is. A markDirty notification is still skipped, and a real slot change still reads the storage bonus from newStack.

I'm also renaming additionallyItem to additionalItem and getAdditionallySlotFilter to getAdditionalSlotFilter, along with their overrides and call sites. Every caller and overrider of these methods, including any GUI or slot code, has to be updated in the same change, or the build probably breaks. Parameter renames don't affect callers. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.